Class-work rates sometimes show one percent too low. For example, a rate of "0.57" can appear as 56% instead of 57%. The list should show the exact whole percent of the decimal rate, still truncated, so students and teachers see the right figure.

Today the adapter turns avgRate and selfRate into percents with (int)(Double.parseDouble(x)*100). A value like "0.57" or "0.29" has no exact binary form, so multiplying by 100 gives something like 56.999…, and the int cast cuts it to 56. The truncation itself is intended: "0.856" should still show 85, as the activity's comment says. So Math.round is the wrong fix, because it would turn that case into 86. What I want is an exact decimal shift followed by truncation, which new BigDecimal(s).movePointRight(2).intValue() gives without any float step.

Null avgRate keeps its 0 default. A joined item still needs a parseable selfRate, and BigDecimal probably rejects a few strings that parseDouble accepts, such as surrounding whitespace, so the data format is worth a look. ClassWorkDetailsActivity uses the same formula for selfrate and avgrate and needs the same conversion. Tests should pin "0.57"→57, "0.29"→29, "0.856"→85, "0.5"→50 and "1"→100.